The model station's client copy never receives its saved data: the texture and cuboids the server stores stay invisible to players, both when the block first comes into view and after an edit is saved. Clients should see the station's current contents and stay in sync after changes.

Right now ModelStationBlockEntity writes its texture pixels and cuboids in saveAdditional, and the texture save handler calls setChanged. That only marks the data for saving to disk. Nothing sends it to the client, because the entity does not override getUpdateTag or getUpdatePacket. I expect the defaults to send little or nothing, so the client entity stays blank. The fix is to return saveWithoutMetadata from getUpdateTag, which reuses the existing NBT format so there is no second serializer to maintain. getUpdatePacket then returns ClientboundBlockEntityDataPacket.create(this), which makes sendBlockUpdated actually push the data.

The typewriter block entity has the same gap, so it gets the same two overrides. Every server-side mutation also needs to call sendBlockUpdated with UPDATE_CLIENTS after setChanged. The texture handler gets that call. The new model-save handler, which replaces all the cuboids, only calls setChanged, and I still need to decide whether it should send an update too. A test should check that after a save, a client re-entering range or watching the block sees the same pixels and cuboids the server holds.